When a swipe on the custom stack view settles, the item-selected listener always receives the same value for the old and new positions. That makes it impossible to tell which card the user moved away from. The listener should get the card that was showing when the finger lifted as the old position, and the card it settled on as the new one.

Today SettleRunnable keeps re-posting itself until getDisplayedChild() matches lastDisplayedChild, and only then calls itemSelectedListener.onItemSelected. On each pass where the child has changed, it overwrites lastDisplayedChild. So by the time the equality branch runs, it passes stackView.lastDisplayedChild as oldPos, and that is by construction equal to getDisplayedChild(). The comment even admits that oldPos and newPos are always equal there. The starting position is lost because the only field that held it is also what the settle loop uses to compare passes.

I capture the value at construction instead. A final field on the runnable, startChild, is initialised from lastDisplayedChild when the runnable is created, and I report that as oldPos. This is simpler than adding a second field on the view. The compare loop keeps using lastDisplayedChild unchanged. This only works if the runnable is built at finger-lift, before anything updates lastDisplayedChild, so I still need to check where it is constructed and whether one runnable is reused across gestures. If it is reused, startChild would go stale. I also drop the stale comment. A test should swipe from one card to another and assert that oldPos is the original index and newPos is the settled one. It should also assert that a swipe which returns to the same card reports equal positions.